The Me-tab test helpers carry their own copies of generic view and list utilities: a fresh-phone generator, a data-binding view lookup, a page waiter, and list, row, item and text helpers. The community and 科普 test helpers have near-identical copies, and they have already drifted apart, for example in how a list is sized before its rows are looked up. I want one shared home for these utilities that every test suite uses, with the Me-tab helpers keeping only what is specific to the Me tab. Me-tab behaviour such as tapping a grid entry must keep working.

MeTabUi holds the Me-tab helpers, but most of it is not about the Me tab. freshPhone, boundView, the reified page waiter, list, items, the private layOut, rowAt, row and texts are all generic. Only me, shownPage, tapGrid and tapTab, plus whatever sits below them, need the Me tab's structure. CommunityTestViews has its own layOut, rowAt, row, list, boundView and texts. PopularUi has its own items and page waiter. The copies differ in small ways. MeTabUi's layOut always measures the RecyclerView at the full display size and lays it out at 0,0. The community layOut keeps the view's own width and height when they are positive, falls back to display metrics only when they are zero, and keeps the view's left and top. CommunityTestViews.list takes the first RecyclerView at once, while MeTabUi.list waits for one. So "find the row that says X" can behave differently depending on which suite calls it.

The cause is that these helpers grew beside each suite because AppTestSupport was not yet settled as the shared place. CommunityTestViews even says so in a comment. The fix is to give AppTestSupport a single version of each helper and have the per-tab objects delegate to it. I prefer that to having the community or 科普 code import MeTabUi's versions. MeTabUi is scoped to the Me-tab tests and already depends on AppTestSupport, and reversing that direction would tangle the test packages.

In this file I drop all the generic members and the RecyclerView and BaseQuickAdapter imports they needed. Fragment, FragmentActivity and TextView stay because shownPage and the tab helpers still use them. tapGrid keeps its signature and now clicks AppTestSupport.row(me.binding.meRecy, title). The shared list lookup is named listIn rather than list, and the page waiter is waitForPage, so any Me-tab test that called MeTabUi.list, MeTabUi.page, MeTabUi.items, MeTabUi.boundView, MeTabUi.texts or MeTabUi.freshPhone has to switch to the AppTestSupport names. The same goes for community tests that used CommunityTestViews.list, texts, boundView, row or tapText, and for 科普 tests that used PopularUi.items or its page waiter. I still need to grep the test sources for each of these so that nothing is left pointing at a removed member.

The one behavioural change I need to think about is sizing. The shared layOut follows the community rule: use the view's real size when it has one, otherwise the display size. For meRecy that means rows are found inside the grid's actual bounds once the tab has been laid out, not inside a forced full-screen box. For a grid that is probably fine, because scrollToPosition runs before each lookup. But if meRecy lives in a scrolling parent with a small real height, a title far down could need that scroll to bring it into range. If the tap tests get flaky, that is the first place I will look.

The shared list lookup waits for a RecyclerView, which is more lenient than the community version that threw immediately. It should only turn early failures into timeouts with a clearer message. waitForPage has the same body as the old MeTabUi.page, so Me-tab page waits do not change.

To verify, the test sources must compile with no leftover duplicate helpers. The Me-tab tests that go through tapGrid for 我的订单, 参与项目 and 我的收藏 must still open their pages. The community tests using tapRow by text and by position, and the 科普 tests using waitForItems and tabTitles, must still find their rows and tabs through the shared helpers.